The data-binding classes such as NextPurchaseReminderBinding expose setters for their binding variables, like the reminder text and the dialog view model, but nothing can read those values back. Callers and tests should be able to read what was last bound.

NextPurchaseReminderBinding has an abstract setter for each variable: setReminderText takes a nullable String and setViewModel takes a nullable NextPurchaseReminderDialog. The class still needs a look, but the new getters would return fields named reminderText and dialogViewModel. So the values are probably stored as fields on the abstract class, with no public way to read them. Other binding classes have the same gap, and their field names differ, for example mViewModel in some and plain title or subtitle in others. I'll add a plain getter next to each setter in this class and next to most setters in the others, returning the backing field as it is named in that class.

Boolean getters keep the naming each class uses. Where a field is a reference type and nothing has been bound yet, the getter simply returns whatever the field holds, probably null, and does not substitute a default. The setters stay abstract and unchanged. A test should set a value through the concrete binding and check that the getter returns that same value. It should also pass null to setReminderText and check that getReminderText then returns null.